The live module's stream classes (LiveManager, LiveStreamController, LiveSession, the listener registry and StreamModes) now live in a media package, and the shared session values pendingCount, teacherPass and assistantPass are being taken out of LiveConstants. AbstractLiveVideoActivity still refers to the old locations, so it no longer builds. It needs to point at the new locations and keep the same behaviour: the same video view setup and the same communication channel join.

Right now the activity imports the stream-related types from the stream package and reads LiveConstants.pendingCount and LiveConstants.teacherPass. It uses pendingCount to decide whether to call initVideoViews once the layout is ready, and only skips that call when the count equals 3. It uses teacherPass with the suffix "-communication" as the channel name it joins after leaving the session channel. Both the package and the fields are moving, so these references break. The shared values now sit on a LiveSession class in the constants package. That name clashes with the media LiveSession this file also imports, which is the per-channel config. I keep the import for the media type and write the constants one fully qualified. LiveBaseActivity already does this for pendingCount and assistantPass, so the two stay consistent and neither import gets shadowed. The check against 3 and the "-communication" suffix stay exactly as they are.

The controller's API is also being tidied: joinChannel3 and leaveChannel3 become joinChannel and leaveChannel, waitUntilReady becomes waitForReady, and LiveManager's start and getThread become init and getStreamController. The calls here already use joinChannel and leaveChannel through getStageController(). I still need to check which type that returns, and check every other caller of the renamed methods. A test should confirm the activity compiles and reads the same pendingCount and teacherPass values that other code writes. It should also confirm that initVideoViews is skipped only when pendingCount is 3, and that the channel joined is teacherPass plus "-communication" with the session uid.